In the save validation of the quotation score scheme, each scoring rule row computes a subtraction of the price-difference ratio bounds and throws the result away. It has no effect and misleads readers. Please clean it up without changing how rows are validated.

In the loop over scoringRuleDOC, each row reads pricediffratiostart and pricediffratioend as BigDecimal. It then calls pricediffratioend.subtract(pricediffratiostart) and discards the result. BigDecimal is immutable, so that call changes nothing. A reader could still take it for part of the range check, or think someone meant to store a width and forgot. The real check follows right after: compareTo rejects a row whose start is greater than its end, adds one message and returns, which skips the overlap check.

I am only deleting the dead statement. Assigning the result to a variable would make things worse, because nothing uses it. The comparison logic stays exactly as it is. One side effect is lost: if getBigDecimal returned null for the end value, the subtract would have thrown first. In that case compareTo would still throw a little later, so behaviour is probably unchanged. No other code needs changing. Tests should confirm that valid rows pass and that a row with start greater than end still yields the single message.